System roles can currently be changed or removed through the role endpoints. Editing a role whose name is one of the predefined roles should be refused with a clear error naming that role. Deleting a role with no owning organization should also be refused.

In the path that loads `existingRole`, the only guard is the organization check. It throws error 73 when the role belongs to a different organization. Nothing stops a caller from modifying a role whose name is in `RoleConstants.getAllPredefinedRoles()`. The method already uses that list further down as `systemRoles`, but only after `getByName`. I'll add an early check on `existingRole.getName()` that throws `RMsisException(99, name)`. Putting it right after the ownership check, before any lookup by the new name, means the caller learns the role itself is protected. A later name-clash check would give a less precise message.

In the delete path, the condition `role.getOrganizationId() != null && ...` lets any role with a null organization through, and those are probably the global or system roles. I'll flip it to reject when the organization is null or differs from `orgId`. A test should pin down four things. Updating a predefined role raises error 99. Deleting a null-organization role raises error 73. Deleting another organization's role still raises error 73. Deleting a role the caller's organization owns still proceeds.